The text editor and the graffiti editor each keep their own identical copy of the swatch colour list. If someone edits one copy, the two editors can drift apart. Each copy also has to stay in step with ColorAdapter's ordering by hand. I want one shared list of swatches that both editors use, and the tests should check against that list too.

Right now ImageAddTextActivity and ImageGraffitiActivity each declare a package-private `colors` list with the same eight ARGB values. Each passes its list to a new ColorAdapter and later reads `colors.get(...)` with the adapter's selected index or the clicked position. The test file asserts against `activity.colors.get(3)` for text and `activity.colors.get(2)` for graffiti. Two copies of the same data is the real problem. The indices only mean something in relation to the adapter's ordering, so the list belongs with ColorAdapter as a public static final list.

Moving the list into ColorAdapter means both activities lose their fields and their Arrays/List imports. They then pass and read the shared list instead. The tests have to switch to reading it statically, because the activity field no longer exists. The tests should still pin down that the drawn text paint and the graffiti stroke colour equal the swatch at the chosen index.